When a card holder search starts without a network connection, the toast appears but the search progress bar keeps spinning. Also, quickly repeating a search can leave a running search untracked. The spinner should disappear when offline, and the active search should always stay tracked.

In doSearch, when NetUtil.checkNetworkConnection fails, only a toast is shown and _searchTask stays null. The progress bar was probably made visible earlier, and nothing on this path hides it, so it keeps spinning. I hide _searchProgressBar with ProgressBar.INVISIBLE in the offline branch. That branch now has two statements, so it needs braces.

The second problem is in SearchTask.onCancelled, which clears _searchTask without checking anything. The callback runs after the task is cancelled. If doSearch cancels the old task and then assigns a new SearchTask, the old task's late onCancelled can null out the reference to the new one. The next doSearch would then not see or cancel the task that is still running. I only clear the field when it still points to this task. A test should check that the spinner is hidden when offline, and that cancelling and restarting a search leaves _searchTask pointing at the new task.